CallbackThread declares its callback with the unclear types a_2<l_2> from sc and gc. A reader cannot tell what kind of callback it takes. It should state plainly that it holds a no-argument function that returns nothing, matching the Kotlin function types used elsewhere.

CallbackThread is a final Thread subclass with one public final field, callback, which the constructor sets. Both the field and the constructor parameter are typed a_2<l_2>, imported from sc and gc, and neither name says what it is. Other classes in the project, such as k_2, l_2 and n_2 in androidx.activity, and the Resource<Unit> login result in h_2, are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. So I will retype the field and parameter as Function0<Unit> and replace the two imports. The thread still only stores the callback. Whatever run() does with it should work the same, but I want to confirm run() calls invoke() and not a leftover short method name.

I am not keeping the old types, because mixing the two would force casts wherever a Function0<Unit> is passed in. Every caller that builds a CallbackThread has to pass a Function0<Unit>, and I still need to check those call sites. A test should build a CallbackThread with a Function0 that records a call, start the thread, join it, and check that the callback ran exactly once.